Threads that wait on an InterProcessLock can stall everything else. While one thread waits in lock() on a thread lock, the holder cannot re-enter or even ask isLocked() from another thread. With the socket lock, a waiter that gets interrupted does not cleanly keep waiting. Releasing the lock can also hang while another party is waiting to acquire it. I want a waiter to block nobody but itself. An interrupt during an uninterruptible wait should be held back and restored once the lock is taken. unlock() should always finish, so processes sharing a name cannot deadlock.

In the thread-based lock, lock(), tryLockUninterruptibly and lockInterruptibly are all synchronized on the lock object. A thread that is waiting therefore holds the monitor for the whole wait. Any other synchronized call then queues behind it, probably including isLocked(). That includes the holder re-entering with lock() or releasing with unlock(), so it deadlocks. I will drop synchronized from those acquire methods and leave the waiting to the inner acquire. In the socket lock, unlock() takes the guard socket before closing lockSocket. But a waiting acquirer holds the guard the whole time it retries binding lockPath. The releaser then waits for a guard that is only freed once the release itself has happened, which is a circular wait. The last release will close lockSocket without touching the guard. The class comment will no longer say the guard covers releasing.

For the uninterruptible paths, the catch for InterruptedException records isInterrupted and recomputes the remaining time. The flag has to be cleared again so the retry does not throw at once. So in both lock types I will call Thread.interrupted() right in that catch. The remembered interrupt is still re-asserted when the method returns. The caller therefore sees the flag after it finally gets the lock, and not while it waits.

The edge cases to keep in mind: the interrupt must not shorten or end an unbounded wait. A timed wait that gets interrupted retries with only the time that is left. Re-entrant holds should still unbind only when holdCount reaches zero.

The tests need to pin down both of these. For the waiter, main takes the thread lock and starts a daemon that calls lock(). I wait until that thread is TIMED_WAITING, using waitFor from LcProtocolTest. Then isLocked() on a third thread must return true within five seconds, and main must re-enter and unlock twice. The waiter then has to finish. For the interrupt, I loop over a thread lock and a socket lock, each contending with a socket holder on the same name. I wait until the waiter's stack shows it inside createSocket, then interrupt it. Its flag should clear while it keeps waiting. Next the holder is unlocked from another daemon, bounded by a timeout so a guard deadlock shows up as a failure. Finally the waiter must report that Thread.interrupted() was true after it got the lock. The startDaemon helper keeps hung threads from keeping the JVM alive.